When the main activity is recreated, for example after the screen is turned, the old instance still reacts to Firebase sign-in and sign-out. Signing out then launches the login screen once for every activity instance ever created, and stale activities also write the token again. Only the live main activity should respond to auth state changes. A destroyed one should do nothing.

In onCreate the activity registers an anonymous FirebaseAuth.AuthStateListener directly with FirebaseAuth.getInstance(). No reference to it is kept, so nothing ever unregisters it. FirebaseAuth is a process-wide singleton, so the listener outlives the activity. After a configuration change the destroyed instance is still registered. When the user becomes null it probably starts LoginActivity again, and when a user is present it writes FIRToken under the user's uid again. It also keeps the dead activity from being garbage-collected.

The fix follows the pattern already used for notificationBroadcastReceiver. I store the listener in a nullable field, authStateListener, register that same instance, and remove it in onDestroy. I make the field nullable and unregister with a null-safe let because registration happens inside the try block in onCreate. If something fails before that point, the field stays null and onDestroy must not crash. I don't move registration into onStart/onStop, because the current behaviour of reacting while the activity is in the background should stay as it is.

The test builds a second MainActivity and runs it through setup, pause, stop and destroy to stand in for the old screen. It clears the started activities, then signs out. It should check that exactly one LoginActivity start is recorded and that there is no second one afterwards.